The drop-shadow rectangle helper in Screen draws its shadow on top of the body, not under it. The five translucent rings all overlap the filled area, so the body comes out dimmed and tinted by its own shadow instead of showing its real color. The body should appear in its given color, with the shadow visible only around its edges.

Right now the method fills the body with `color` first and then draws five rings. Each ring is a `drawRect` one pixel wider than the last, in `shadowColor` darkened twice, so it keeps its alpha and has roughly 49% of its RGB. Every one of those rectangles covers the whole body area as well as the border. That means the body gets five layers of translucent dark color blended over it and ends up much darker than `color`. The comment even describes this stacking as intended, but it is exactly the bug. The fix is to draw the five rings first and the body last, so the body paints over whatever the rings left inside its bounds.

I'll update the comment to match. The shadow still stacks in the border: the innermost ring gets five layers and the outermost gets one, which gives the fade-out. Nothing else about the colors or offsets changes. If `color` is itself translucent, the shadow will still show through the body, which seems acceptable.

A render test should check that a pixel inside the bounds matches `color` exactly. It should also check that border pixels grow darker toward the body.